After the screen that is launched to send an email invite returns with OK, the invite fragment does nothing with that result. The invite is probably never sent and the user stays on the screen. A confirmed result should send the invite and leave the screen. Other outcomes should behave as they do today.

The fragment has no onActivityResult override, so a result that comes back for REQUEST_SEND_INVITE reaches the inherited handler. That handler probably ignores this request code. The fragment already has sendInvite() and back(). I handle the result here rather than in the host activity, because the request code and the send logic both belong to this fragment. I need Activity for RESULT_OK and Intent for the signature, so both imports come in.

The override only acts when the request code matches and the result is Activity.RESULT_OK. A cancelled result, or any other request code, still goes to super.onActivityResult, so those paths keep working as before. I call back() before sendInvite(). I still need to check that sendInvite() does not depend on views or state that back() tears down, such as the entered email or the context used for the request.

A test should pin down three cases:
- An OK result for REQUEST_SEND_INVITE sends the invite and navigates back.
- A cancelled result does neither.
- An unrelated request code is passed to super.